The advance pre-order sheet has two problems with picking a slot. For delivery baskets, the time list for the chosen day ignores the minimum pre-order time, so customers can pick slots that are too early, while collection baskets are filtered correctly. Separately, when the basket type is neither delivery nor collection, or there is no pre-order data, tapping the date row crashes the app. Delivery slots should be filtered against the minimum time just like collection slots. In the no-data case, tapping the date row should do nothing instead of crashing.

The date row's click listener reads `delivery`, which earlier branches set to either a `Delivery` or a `Collection`. It then takes the start and end pre-order days from whichever type it holds. Nothing guards the case where neither branch ran, because the type string matched neither or the data was null. The existing comment already admits that `delivery` stays null there and the `Collection` cast throws. A "Table" basket, or missing data, therefore crashes on the first tap.

The slot-filtering bug is a precedence problem inside the `when (dayofweek)` block. Each branch reads `if (delivery is Delivery) A else B.filter { time -> ... after(mintimedate) }`. In Kotlin the trailing `.filter` binds to the `else` expression only. Collection lists are trimmed to times after `mintimedate`. Delivery lists only get the empty-string filter and come back whole. The comment above the block even says "Collection slots", which describes what the code does by accident rather than what it should do.

For the crash, I want the simplest thing: if `delivery` is null, return from the click listener straight away. Then the row does nothing, and the date picker, which presumably opens later in the same listener, never appears. I could instead make the casts safe with `as?` and fall back to defaults. But there are no meaningful default days or slots to show, and the start/end and per-day reads all assume real data. An early exit keeps every later line's assumption true. I'll rewrite the comment so it describes the no-op instead of the throw.

For the filtering, I'll wrap each `if/else` in parentheses so the time filter applies to whichever list the conditional produces. Another option is to resolve the day's list once into a local and filter after the `when`. That would be tidier, but it reshapes all seven branches and the surrounding code more than needed. Parenthesising fixes precedence without touching the per-day field access, so the change stays easy to check branch by branch. The comment then becomes "Slots on the chosen day…", since the rule now covers both types. Each of the seven branches, Sunday through Saturday, needs the same change. Missing one would leave one weekday with the old behaviour, so I'll check them all.

On edge cases: the empty-string filter still runs before the time filter in every branch, so blank entries can't reach `stringToDate`. If every slot is at or before the minimum, the list comes out empty for delivery too. That probably triggers the same empty-state handling that collection already gets, though I should confirm the delivery path shows `preOrderEmpty` the same way. The comparison is strict `after`, so a slot exactly equal to the minimum is dropped for both types.

The existing test that picks a delivery slot relied on the bug. It opened with a late minimum time and expected two unfiltered delivery slots for tomorrow. I'll change it to a midday minimum where one delivery slot survives, click that slot, and still assert that choosing immediate sends the zero timestamp. The collection empty-list test should keep passing. I'll add a test that opens the sheet with a "Table" basket, clicks `dateLl`, and checks that the latest dialog is not a `DatePickerDialog`. That pins down both the missing crash and the no-op.